The blog detail screen stores the values it receives in fields named like getter methods: getBlogId, getBlogTitle, getBlogDescription, getBlogDate and getBlogTime. Readers take them for method calls, which makes the activity harder to follow. The same naming habit shows up in other screens that read JSON or intent extras, such as the blog list, coin detail and social list. Plain noun names are wanted, with no change in behaviour.

In ActivityBlogInfo, slIncomingIntent pulls five string extras off the incoming Intent using the Constant.dataId, dataTitle, dataDescription, dataDate and dataTime keys. It stores them in fields prefixed with "get", then binds title, date, time and description to the blTitle, blDate, blTime and blDescription TextViews. The id is stored but never displayed. The prefix reads like a method call and has no purpose. I'm renaming the fields to blogId, blogTitle, blogDescription, blogDate and blogTime.

Everything else stays as it is: the intent keys, the view ids, which value feeds which TextView, and the storing of the id. The fields are package-private, so before renaming I still need to search the project for any outside reference to the old names. I could turn them into locals, but that would change the class's shape, and a pure rename is easier to review. For consistency I'm applying the same rename to the locals in ActivityBlog, ActivitySocial and the coin info fields. Model getters such as getSlSocialLink are real methods, so they stay. There is no new logic to test. A successful build proves every reference was updated, and a quick manual check that the detail screen still shows title, date, time and description confirms the bindings didn't swap.